The Questions model misspells the correct-answer property as "corrent" in its field, constructor parameter, getter and setter. That typo spreads into every caller and test that reads or writes the answer letter. Spell it "correct" throughout so the code reads clearly and stays easy to search.

Today Questions stores the answer letter in a field named correntAns and exposes it through getCorrentAns and setCorrentAns, and the constructor takes a correntAns parameter. The behaviour is fine, but the name is misspelled. It is also confusing next to the question source object in QuestionActivity, which already has a correctly spelled getCorrectAns that returns an int index. I want one consistent spelling, so I am renaming the field, the parameter and both accessors to correctAns, getCorrectAns and setCorrectAns. I am not adding aliases or keeping deprecated copies, because those would leave the typo in the API.

This is a breaking rename, so every call site has to move with it. The known ones are the letter mapping in QuestionActivity, the two inserts in DatabaseHandler, and the assertions in ExamTest and MainActivityTest. Anything else in the project that calls the old names still needs a look, and the compiler will point to those. While I am at it, I am also fixing the clumsy local names in ExamsReportActivity. catDateSet actually holds exam ids, and keyValuelIst is misspelled. For tests, the existing expectations ("B", "D", "A") should pass unchanged, which shows that the stored letters are not affected.